The list adapters that extend IBossBaseAdapter each give the handleItem parameters different, misleading names: add_or_sub, count, selected, type, mDataIndex, realIndex, dataPosition, isScrolling and so on. In this adapter the row index is called add_or_sub. Readers cannot tell what each argument means. All overrides should use one clear set of names so each argument's role is obvious, with behaviour unchanged.

Today DayAccountAdapter's handleItem takes (int count, int add_or_sub, item, holder, boolean selected). Its own doc comment has to explain that add_or_sub is really the row position used to read mData. The body reads the receipt amount, receivable amount and organization name through mData.get(add_or_sub), and shows "0.00" when an amount string is blank. Other adapters on the same base class use their own names for the same slots, so each one has to be decoded separately. Going by names used elsewhere, such as OrderListAdapter and SalePerformanceDataListAdapter, the slots are probably viewType, position and isLastItem. I will rename the parameters to that set here and in the sibling adapters and reword the comment to say the row is read by its position. A lighter fix would be to keep add_or_sub and just comment it better, but a shared vocabulary across overrides is what actually removes the confusion.

This is a pure rename. The @Override signature types stay the same, the same index is read, and the blank-string-to-"0.00" rule and organization text are untouched, so the row rendering should not change. I still need to check the base class's abstract declaration and any remaining subclasses so the names and Javadoc agree. A test should check that a row with an empty receipt or receivable amount shows "0.00", and that a non-empty value appears exactly as given, for the item at that position.